The window code across the app is cluttered with casts that do nothing. Every place a page is built and cached under its name, the new page is cast to u7a97u53e3Impl. In $define the instance is cast before it is stored in its own static field. Some other files also cast results that are already the right type. This noise makes the already long navigation chains in 工具, HomePage, 关于 and similar screens harder to read and review. It also hides the one cast that matters. The casts should go, and the way pages are created, cached and switched must stay exactly as it is.

In 工具, the click handler is a chain of twenty-four index branches, from 0 to 23. Each branch follows the same pattern. It asks u5e94u7528u64cdu4f5c.读取窗口 whether a window is already saved under a name such as "文案大全" or "手机归属". If the result is null, it builds the page, casts it to u7a97u53e3Impl, and hands it to 保存窗口. It then reads the window back, casts it to u7a97u53e3, and passes it to 切换窗口. In $define, the static field 工具 is assigned (u7a97u53e3) this before the title, background colour and layout are set on it.

The cast on each new page is an upcast at most. 工具 itself extends u7a97u53e3Impl, and the pages it creates are probably built the same way. A cast to a supertype adds no check and no conversion, so it only lengthens lines that are already long. The same holds for this in $define. The class extends u7a97u53e3Impl, and the field 工具 is used as a window, probably typed as u7a97u53e3, so the assignment already type-checks without help. These casts make a reader stop and wonder whether some conversion is happening, and nothing is.

I am keeping the cast around 读取窗口 inside 切换窗口. That one probably narrows a general return type down to u7a97u53e3, so it is doing real work. Removing it could break compilation, or it would force a change to the storage API, which is out of scope. I am also not touching the branch structure itself. Turning the twenty-four branches into a table of names and constructors would be a larger refactor. It would risk mismatched keys between the save and read calls, which must use the same string, and that is a separate concern from dropping casts.

Before I edit, I need to confirm a few things. First, every page class used here extends u7a97u53e3Impl, or at least matches the parameter type that 保存窗口 declares. Today, a class outside that hierarchy would already fail at the cast. Once the cast is gone, whether it still compiles depends on the declared parameter type, so that type needs a look. Second, the static field's declared type must accept this directly. The caching behaviour stays unchanged: a page is still built only when 读取窗口 returns null for its key, and later clicks still reuse the saved instance, so any state the page holds persists between visits.

The same cleanup applies in the other window classes that use this pattern. HomePage has eight branches and assigns 主页 in its own $define. 关于 covers "八盒", "鸡乐盒", "音乐" and "追它". u5934u50cfu5927u5168 and u7ed8u753b each cache "首页" in two places. In u7ed8u753b, the static 绘画 field gets the same treatment. Those files also cast 取网络文件 results to byte[] and wrap JSON操作1.解析 in an (Object) cast. Removing those is only valid if the methods already return byte[] and a type assignable to Object, which I should check against their declarations. Other files beyond these probably follow the same pattern too.

There is no new behaviour to test, so the main check is that everything compiles cleanly. After that, a quick run through the navigation should confirm that each index in 工具 opens the right page. Clicking the same item twice should switch to the same instance rather than a fresh one. The 首页 back paths in the other windows should still land on the cached home window.